Saving the official-account QR code image to the gallery is unreliable. The app can report "saved" before the JPEG has been fully written. If writing fails, the loading indicator never goes away and the user gets no message. The gallery may also never pick up the new image. Saving should either finish and appear in the album, or show a clear failure and clear the loading state.

The background thread creates the file, compresses mBitmap into a FileOutputStream, and then sends message 9 to the handler with the path. Only after sending does it flush and close the stream. So handleMsg can start its work and fire the media-scan broadcast while the file is still partly written. On an IOException the catch block only prints the stack trace. No message is sent, hideLoading never runs, and the spinner stays up. The scan broadcast also builds its Uri with Uri.parse on BuildConfig.IMG plus the file name. That string is probably a bare filesystem path with no file:// scheme, so the scanner likely ignores it.

I'll move flush and close ahead of building the message, so the file is complete before anyone is told about it. In the catch I'll send a message with what = 9 and no obj. That way it goes through the same handler path and is still dropped by the removal in onDestroy; a different code would escape that cleanup. handleMsg then treats a null path as failure: it shows "保存失败", hides the loading indicator and returns before split. For the broadcast I'll use Uri.fromFile on a File, which gives a proper file URI. An exception thrown from close itself still lands in the catch and now reports failure. A test should check that a failing write yields the failure toast and cleared loading state, and that a successful save broadcasts a file-scheme URI.